The My Attendance tests do not cover regularization for an employee who works across several locations. Such a request has to carry where the person checked in and where they checked out. The screen should prefill the check-in side with the server's default city and branch, and the user should be able to pick another branch for check-out. Both branch ids need to reach the stored request. The existing week-off replacement test should also check the kind of the new request, not only its reason, and it should drop a stray debug print it leaves behind.

The regularization test for a missed check-out signs in as NW1001 through the base class helper. That helper opens My Attendance for a single fixed user. The test then asks again as a week-off and checks that the earlier request is marked "replaced" and that the new one has the right reason. It never checks the new request's kind. It also still prints the second request with a "DBG3" line, which only adds noise to test output and should go. I plan to assert that the second request's kind is "week_off" and to update the doc comment so it describes the replacement.

Nothing exercises the multi-location path. That path needs a user the fake server treats as multi-location, and NW1000 with the manager password is probably that user. The base helper hardcodes NW1001, so I plan to overload myAttendance in the base class to take a user id and password, keeping the no-argument version as a call through to the new overload. This is better than copying the dashboard-to-profile-to-menu navigation into the test.

The new test first punches NW1000 in on the last working day with no check-out. It then opens the day and taps regularize, picks the first type and the first reason, and settles. At that point the check-in city and work location should show the server defaults, Bengaluru and "Head Office, Indiranagar". Tapping the check-out work location starts a list picker. I open that activity, lay it out, and click the second row's title. Then I feed the picker's result back into the regularize screen with receiveResult, and the label should read "Whitefield Tech Park".

Submitting with a reason brings up a confirmation, which the test answers yes to. The test then checks the stored request, the first one for NW1000, asserting checkin_branch_id 11 and checkout_branch_id 12. These ids tie the labels to the data the screen sends. One risk is fragile positions: this works only if the picker keeps its list order and the type and reason choices at index 0 produce a form that shows the location fields. The fake server's fixture data may need a look to confirm those ids and names.